When the main assessment flow starts the next batch for chosen delegates, any free private sub-flow previously created on a delegate's business object is also launched as a child flow. That produces extra assessments for that delegate. Only the normal child flows should start, not private free flows.

In AbstractFlow, when a parent flow starts, the code walks parentFlow.getChildrenFlows() and starts each FlwFlow as a sub-flow, taking its Monitor and logging the start. A free private sub-flow created through createFreePrivateSubFlow.do probably ends up in that children collection too. So a later nextRecBatchStart.do also starts it and creates an extra Assessment for the delegate. Such a flow belongs to one business object and is not a template for each batch. The simplest fix is to skip any child whose getFlgPrivate() equals 1, before the log line and the monitor lookup. Filtering at the point where children are iterated keeps every ordinary child flow unchanged. The other option, keeping private flows out of getChildrenFlows altogether, would likely affect other places that read that collection, and those still need a look.

The test runs batch 202501 and has the second user create a private free sub-flow on a delegate's YGKHM object. It then starts batch 202502 for that delegate alone. It checks that exactly one Assessment exists for that delegate and batchDate 202502.